The tab-based fragments (search tabs, generic tabs, certificate, feedback, tabbed pager and others) look up their layouts, view ids, menu items, strings and attributes through the com.selbero.azimov.AppResources holder. The rest of the Android code expects the standard generated resource class. These fragments should use the standard R references (layout, id, string, attr), so resource lookups are consistent, tooling can resolve them, and the separate holder is no longer a dependency for these screens.

In SearchFragment the view is inflated from AppResources.LayoutIds.fragment_search_tabs. The ViewPager and PagerSlidingTabStrip come from AppResources.ViewIds.vp_fragment_viewpager and pts_fragment_tab_strip, and the search menu item from AppResources.ViewIds.action_search. The sibling fragments follow the same pattern. CertificateTabsFragment also reads AppResources.Attr.sliding_tab_favs_textUppercase, and TabbedPagerFragment reads AppResources.Strings.export_all_notes. Each of these names has a plain counterpart in R.layout, R.id, R.attr or R.string. So I swap the import for com.selbero.azimov.R and map each nested group to its R inner class: LayoutIds to layout, ViewIds to id, Attr to attr, Strings to string. The resource names stay as they are.

I could keep AppResources as an alias layer. But every call site just forwards to a resource name, so the indirection adds nothing, and going straight to R is the plainer fix. Behaviour should not change. The resource names and the inflate arguments (container, attachToRoot false, or a null parent) stay exactly the same. One thing I must verify is that every name exists in R under the same key; action_search in particular is a menu item id, so it should be there as R.id.action_search. Other files that still import AppResources need the same treatment, and whether AppResources itself can be deleted still needs a look. A build is the main check, and a quick smoke test should confirm the search tabs inflate and the tab strip and search view are found.